The date-formatting helper used by the news module is being consolidated into the shared news utility class, and the full-screen permission dialog still calls the old date utility. The dialog should use the shared helper so the project builds against one formatter and the saved "last show date" keeps its exact format.

When the dialog shows, it does five things. It bumps "news_full_screen_permission_dialog_show_count". It stores the current time in "news_full_screen_permission_last_show_time". It writes NewsDateUtils.formatDate(new Date()) to "news_full_screen_permission_last_show_date". Then it clears "news_pending_full_screen_permission_dialog" and the pending trigger. Only the third step depends on the old utility, so the fix is to import NewsUtils and call its formatDate with the same Date argument. The java.util.Date import stays. I could keep a thin NewsDateUtils that forwards to NewsUtils, but that leaves two names for one job. I'd rather point every caller at the single class.

The real risk is the stored string. Other code probably reads "news_full_screen_permission_last_show_date" and compares it against today's formatted date to limit how often the dialog appears. If NewsUtils.formatDate produces a different pattern, that comparison silently breaks, and values already saved on devices stop matching. I need to confirm the two formatters give identical output. I also need to find any remaining NewsDateUtils callers. A test should show the dialog and check that the saved date equals NewsUtils.formatDate for today, in the same form the reading side computes.